The leg timeline on the trip details screen (pickup, drop-off, intermediate stop rows and the vertical line item) no longer matches the shared cell and timeline components it is built from. Those components have been reworked with new parameter names and a renamed pickup icon item, so this screen stops compiling. The leg timeline should build against the current component APIs and look exactly as it does today. The pickup time, line badges, stop names, descriptions, circles and line colours should all stay in the same places.

Today `LegPickup` and `LegDropOff` build their rows with `PlexCell`, passing `leading`, `title` and `subtitle` slots. `LegPickup` draws its mode icon with `TransportationTimelineIconItem(iconForLegType(leg.legType), lineColor.primary)`. `LegStopRow` and `VerticalLineLegItem` draw their dots with `TransportationTimelineCircle(lineColor = ..., size = ..., iconSize = ...)`. The shared components have moved to different names. The cell slots are now leading content, headline content and supporting content. The circle takes a `color` with an outer and an inner size. The pickup icon item now goes by `TransportationTimeLineVerticalLine`. Nothing about this screen's behaviour needs to change. Its call sites simply point at names that no longer exist.

I will rename the arguments at each call site and keep everything else as it is: the same content in each slot, the same `verticalAlignment` and `padding`, and the same 8.dp/4.dp and 12.dp sizes. I could instead keep the old names alive in the shared components as deprecated overloads. That would leave two ways to spell the same thing while the trip details timeline is being rebuilt around new leg models, so I would rather follow the new API directly.

There are a few things to check. `TransportationTimeLineVerticalLine` is called positionally with the icon first and the colour second. I need to confirm it takes its parameters in that order, because a swap could still compile if the types happen to line up. `VerticalLineLegItem` passes only the outer size of 12.dp. It relies on the circle's default inner size, so I should check that this default has not changed, or the dot would render differently. For tests, screenshot or UI tests of the pickup, drop-off and stop rows should show unchanged output: the time on the leading side, the stop name or the request-stop fallback as the headline, the description underneath, and circles of the same sizes in the line's primary colour or the default line colours.